The job-release screen's description field is called `introductionText2`, and several locals (`imageCount1`, `resumeListDialog1/2/3`) also have numbered, meaningless names. This makes the activity and its intro-checkbox listener hard to read. The fields and locals should be renamed descriptively, with no change in behavior.

The field in `ReleaseJobActivity` that holds the `release_job_introduction_text` view is named `introductionText2`. The activity never has an "introductionText1", so the suffix tells a reader nothing. `IntroCheckedListener` reaches into the activity through this field. When the checkbox is checked, the listener fills the field with `jobTemplate` and sets left gravity. When it is unchecked, it shows the centered `company_release_job_tips` placeholder if the screen is not in edit mode and `originalDescription` is empty. Otherwise it restores `originalDescription` with left gravity, even when that description is empty. I'm renaming the field to `jobIntroText` and leaving all of this logic untouched, including both gravity choices.

The rename has to cover every use in the activity: the declaration, the `findViewById` binding, the click listener registration and the text read in the `release_job_introduction_text` click case. It also has to cover all three branches in the listener. While I'm in the activity, I'm also renaming `imageCount1` to `remainingCount` and the numbered dialogs to `sexDialog`, `educationDialog` and `experienceDialog`. Any other references to the old field name still need a search. The compiler will flag any I miss. Because nothing should change, a test would check the checkbox toggle text and gravity in create and edit modes, before and after.